The course detail screen's message handler and its video-id lookup in getVideoId carry throwaway local variables that exist only to be passed on once. The watch-time handler copies msg.arg1 into position1 before giving it to lastTime. Each of the three playback branches (courseware, web player, regular video) copies the first id into a local named ss before calling setVideo_id. This clutter makes the already dense handler harder to read. Remove it, and keep playback, reporting and id assignment behaving exactly as they do now.

In the handler branch that reports watch time, the code reads msg.obj as a VideoModel. It stores msg.arg1 in position1, assigns that to lastTime, takes endTime from System.currentTimeMillis(), and sets play time and watch time (endTime - startTime) on the model. position1 is never used anywhere else, so assigning msg.arg1 straight to lastTime gives the same result. The three branches in getVideoId all follow one pattern: stop or hide the other player, start loading the new source, then copy the first element of v_t_ids, web_ids or video_ids into a String ss and pass it to videoModel.setVideo_id. Each ss is local to its block and used once.

I'm inlining these values rather than pulling out a helper. The three branches differ in which player they show and which loader they call (getCourseWareUrl, webViewPlayer.setUrl, getCourseUrl), so a shared method would hide those differences for little gain. Inlining also keeps the order of side effects: the get(0) call still runs after the loader call, just as before. An empty list would have thrown from get(0) before and still does, so nothing changes on that edge. The loader calls use different lists (videoTypeIds, webUrls, videoIds) than the id lists, so I'm keeping each pairing as it is.

Nothing outside these blocks refers to the removed locals. A test should check that after each branch runs, videoModel's video id equals the first entry of the matching id list. It should also check that the report message still sets play_time to arg1 and computes watch_time from startTime.